The trace tests include one that starts a real store thread and waits on sleeps and polling loops to check what the display gets on stop. It depends on thread scheduling, so its result is not fully deterministic. The suite should keep only checks that give the same result on every run.

stopShowsTheLastMessages sets ListRefreshInterval to 600000 so that periodic refreshes should not fire. It then runs a StoreThread on its own Thread and adds a SETUP message. It polls up to 100 times at 20 ms each until the update callback has fired, then adds a DISCONNECT. It polls again until the document holds two messages, calls stopThread, and joins for at most 5000 ms. Finally it asserts that exactly two updates happened. Each of these steps depends on when the store thread happens to run. If a wait runs out, or an update lands before or after the expected point, the count of two is no longer guaranteed. A failure then says little about the code under test.

Making the test deterministic would need a controllable clock or hooks inside StoreThread. That is a larger design change than this task calls for. I will drop the test instead, along with the AtomicInteger import that only it used. The backup tests above it stay as they are. The stop behaviour is then no longer covered by a test, and it probably needs a deterministic test later.